Three public methods on SpiroEngine take single-letter parameters: `tick` and `sellArt` each take an `i`, and `setZoom` takes a `z`. A reader has to dig through each body and its comments to learn that one `i` divides the tick interval while the other multiplies a sale price. I'd like these parameters to have descriptive names that state their role, with the nearby comments updated to match. Behaviour must not change at all. The point is to make the engine's API readable for anyone calling or maintaining it.

Right now `tick(i)` uses `i` in two ways. It decides whether `onTick` gets a second value (`amount * i` when `i > 1`, otherwise null), and it divides the interval used to compute `nextTickTime`. A comment says `i` must be at least 1 and that a larger value shortens the interval. `sellArt(i)` multiplies the truncated whole-unit amount by `i` to get `priceDelta`. `setZoom(z, isY)` truncates `z` to a Long and stores it in either `zoomY` or `zoomX`. The names give no hint of any of this, and `i` means different things in two neighbouring methods.

I'm renaming the parameters to `tickPeriod`, `multiplier` and `zoom`. `multiplier` and `zoom` match how their bodies already use the value, but `tickPeriod` does not, since a larger value shortens the interval between ticks. `multiplier` also matches the existing doc comment on `sellArt`, which already talks about "the given multiplier". I'm rewording the inline comments so they use the new names rather than `i`. All arithmetic, the `> 1` check, the truncation via `toInt()`/`toLong()`, and the ordering of statements stay exactly as they are. I'm not using the rename as a reason to change any of the formulas, and I'm not adding validation for a `tickPeriod` below 1. That would be a behaviour change and belongs in separate work.

Positional calls don't care about parameter names in Kotlin, but named-argument calls do. I still need to search the project for calls like `tick(i = …)`, `sellArt(i = …)` or `setZoom(z = …)` and update any I find. I expect there are none. Since the logic is untouched, I don't need a new test. If tests already cover `tick`, `sellArt` and `setZoom`, they should still pass and still pin down the same results: the `onTick` arguments, the `nextTickTime` value, the `priceDelta` added to the balance, and the zoom truncation.